LoginActivity's single entry point is being split into separate login variants, so every caller now has to choose one. The VIP center, which opens login on entry when a VIP apply flag is set and again from its bind-account button, should use the variant that does not close.

Right now VipCenterActivity opens login through LoginActivity.start(this) in two places. One is initView, when UserVipManager.applyVipFlag() returns true. The other is the tvBindAccount click handler. LoginActivity's single start is being replaced by two entry points, startLogin and startLoginNoClose. BindAccountDialog moves to startLogin, because its confirm button keeps the dialog up while login starts. The VIP center is a different case: it stays on screen under the login page and refreshes its user info, so it should get the no-close behaviour. I am inferring that from the name, and I still need to check exactly what "close" means inside LoginActivity.

Both call sites have to switch together. Otherwise the automatic launch on entry and the manual bind button would behave differently. Any other caller of the old start also needs a look and a migration. A test should check two things. Both VIP center paths, the flag-driven launch and the button tap, should open login in no-close mode. The bind dialog should keep using the plain login variant.